The view models that handle bills, invoices and notes depend on the repository through vague types. CreateInvoiceViewModel and BillsListViewModel use unnamed.BookingRepository, while others such as MoreViewModel use unnamed.BookingRepository2. The tooltip dependency is typed as ProductSyncStore, a name that does not describe its role. All of these should take one clearly named bill/invoice/note repository and a correctly named settings type, so that the dependencies are easy to understand and stay consistent.

Right now CreateInvoiceViewModel injects its billInvNoteRepository as unnamed.BookingRepository. Other view models inject a field with the same name under a different type. BillsListViewModel and both bank transaction view models use BookingRepository, and MoreViewModel, NoteCreationViewModel, ViewModelBillView and ArchivedCustomerViewModel use BookingRepository2. The field name already says what it holds, so I want every one of these constructors to depend on a single BillInvNoteRepository in net.galrevo.booking.repositories. Likewise, the getToolTipsUseCase parameter is typed ProductSyncStore in CreateInvoiceViewModel, ProductsViewModel and BooksViewModel. I retype it to SettingsHolder. The field and parameter names stay as they are, so no code that reads them needs to change.

Because these are Hilt constructor injections, retyping a parameter only compiles and runs if the graph can supply that type. I need to check that BillInvNoteRepository is injectable and that SettingsHolder is bound as well. I also need to confirm that BillInvNoteRepository exposes every method each view model currently calls on both old types. If it is missing some, the call sites or the repository itself must change. Any Hilt module that binds the old types probably needs updating, and leftover imports of BookingRepository, BookingRepository2 and ProductSyncStore should be removed. A worthwhile test builds each affected view model through the Hilt graph, or with a fake BillInvNoteRepository, and checks that the invoice, bill list, note and bank transaction flows still reach the same repository calls as before.